The code declares lazy values and suspend continuations through local wrapper types (SynchronizedLazy, ContinuationHandle) instead of the standard Kotlin types that the factories and lambdas actually work with. The app update view model should refer to kotlin.Lazy and kotlin.coroutines.Continuation directly. That keeps it consistent with the rest of the codebase being moved to the Kotlin standard types and stops it depending on the wrapper types.

In AppUpdateViewModel the bet settings delegate is held as a SynchronizedLazy. Only getValue() is called on it, twice, to read appUpdateSettingsModel and hasWhatsNew. Later, the SuspendCaseLambda for the player-ready branch gets a null continuation cast to ContinuationHandle. Neither use needs anything beyond what kotlin.Lazy and kotlin.coroutines.Continuation provide. Other classes such as CrystalStatusView, SessionCreator and CheckBoxMessageView are moving from SynchronizedLazy to Lazy in the same way, and LazyMode is being replaced by LazyThreadSafetyMode. So this file should follow, or it will keep referencing types that are on their way out.

The fix is to type the local as Lazy, change the cast to Continuation, and import both from kotlin. I only widen the declared type and do not change which factory is called. LazyFactory.create still builds the lazy, so its thread-safety behaviour probably stays whatever the factory already gives. I still need to check that LazyFactory.create's return type is assignable to Lazy, and that SuspendCaseLambda's constructor parameter is declared as Continuation, or the null cast won't resolve to the right overload. Behaviour shouldn't change. A test should confirm that the settings are read once through the lazy, and that the click while isPlayerReady still launches on the main dispatcher.